Key transport recipients in CMS enveloped data cannot be processed. Wrapping or unwrapping the content-encryption key with the recipient's RSA key fails, so messages addressed to a key transport recipient cannot be produced or opened. The RSA step should go through the provider's RSA cipher with PKCS #1 v1.5 padding, and it should release its key material afterwards, so that enveloped data round-trips for these recipients.

The rsa helper fetches the "RSA" cipher from AlgorithmFactory and casts it to CipherEngine. It then sets mode "ECB" and padding "PKCS1Padding" on it, initialises it, runs engineDoFinal, and calls releaseCipher in the finally block. Any failure is wrapped in a CMSException, so key transport recipients probably fail however the cipher breaks. The likely cause is that the object returned for "RSA" is not a CipherEngine at all, or that it does not accept those mode and padding calls. What the factory returns for "RSA" is probably a BaseCipher that already does PKCS #1 v1.5 padding by default, and whose cleanup call is releaseKeys. I still need to check that in the factory.

So I will cast to BaseCipher, drop the mode and padding calls, and pass a single transformation constant, "RSA". I will document it as the PKCS #1 v1.5 cipher, and the finally block will call releaseKeys. The PrivateKey import is unused and goes. I will keep the helper's signature and the CMSException wrapping. I do not want to build a full "RSA/ECB/PKCS1Padding" string, because it is unclear whether the factory parses that form. Related fixes elsewhere cover AAD handling and tag checks in the AEAD streams, the GCM IV, and the originator tag in key agreement. A test should do a full envelope and de-envelope for a key transport recipient. It should also check that the wrapped key has the length of the RSA modulus, and that a wrong private key gives a CMSException.